The multi-app picker screen crashes as soon as it opens, because building its views is not implemented yet. Users who need to choose several apps at once (the picker Cancel and Done belong to) get nothing. It should show the same titled app list as the single-app picker, with selection enabled and visible Cancel and Done buttons, so the selection can be confirmed or abandoned.

Right now setupViews in MultiAppPickerActivity just throws UnsupportedOperationException, so opening the screen fails. The single-app picker is getting the same treatment. It hides the action bar, inflates activity_picker, sets a title, and fills picker_list with an AppPickerAdapter in mode 0. It also exposes a static loadApps(Context) that both pickers are meant to use. So I reuse that layout and that loader instead of querying LauncherApps a second time. That keeps hidden packages excluded and clone profiles labelled the same way in both screens. I keep the result in allApps so the Done handling can read the selection back from it.

The differences here are the title (multi_picker_title) and adapter mode 1 rather than 0, which I take to be multi-select. picker_buttons is also made visible, since the single picker leaves that row hidden. Back and Cancel both go to PickerClickListener code 0, and Done goes to code 1. I still need to confirm that those codes mean cancel and done in PickerClickListener. Unlike the single picker, back here does not use ClickDispatcher. A test should check that the activity opens without throwing, that the buttons are visible, and that Done returns the chosen apps while Cancel returns nothing.